The control/force listener interface and the control and force factories now live in the debug logic's variablewatch package instead of controlforce. The GUI code still imports them from the old package, so the debug UI plugin no longer compiles. The GUI needs to follow the move.

This action class imports IVariableControlFeatureLogicListener and VariableControlFactory from com.dravera.pas.iec1131.debug.logic.controlforce. Those types have moved into com.dravera.pas.iec1131.debug.logic.variablewatch, which already holds IDebugFeatureLogicListener, so the old import paths no longer resolve. Only the import statements need to change. The class still uses the same simple names, so its body stays as it is. I am not adding forwarding types back in the old package. That would keep two homes for the same types, and the move is meant to leave one.

The same rename touches WatchViewController, which also needs IVariableForceFeatureLogicListener and VariableForceFactory from the new package. It also touches the view-side class that imports VariableControlFactory. WatchViewController additionally has to pass the active PAS project into removePowerflowLists, taken from PlatformLogicPlugin's project manager. That probably follows a signature change in the logic controller, and it is worth checking how it behaves when no project is active. The real test here is that the GUI plugin compiles cleanly and that control/force actions from the watch list still work.